The sales addon no longer compiles against the current main-screen and navigation APIs. The parameter names it passes to addItem, MenuItemConfiguration and the navigation item constructor have been renamed. Update the sales tab registration so it builds and keeps registering the tab as before.

Right now setup in RetailReportMainScreenAddon calls mainScreen.addItem with named arguments menuItemConfiguration and isVisibleSourceProvider. The sales item factory passes navxId and identifier. Other addons have been moved to the settled names: configuration and visibilitySource on the menu config, as in the Calendar and Money addons. So this file fails because it still uses the old names. Positional arguments would sidestep the naming problem, as the Calendar addon does. I keep named arguments because they make addItem's parameters clear.

For the sales item I rename navxId to id and identifier to pluginIdentifier. I should check the constructor signature to confirm that these are the right parameter names and that the values (NavxId.SALES, SALES_ITEM_IDENTIFIER) still go to the intended fields. Nothing else changes in behaviour. A compile check plus a test that setup adds the sales item with the default always-visible visibility source should be enough.